The restartable call wrapper for OutlinedButton and IntervalSheet types its modifier as the unclear `q1.o_2` and imports a stray `app.modifier.Modifier` that nothing uses. Its modifier should be the standard Compose `Modifier`, the same type IntervalSheet and the other sheet and banner composables now take. Otherwise the restart path cannot pass the modifier through to IntervalSheet.

`OutlinedButtonCall` is a `Function2` that restarts either OutlinedButton (kind 0) or IntervalSheet (kind 1). Its IntervalSheet constructor stores the modifier in the `$modifier` field, and both are typed `q1.o_2`. IntervalSheet's signature, and its locals such as `resolvedModifier`, are moving to `androidx.compose.ui.Modifier`. DifficultySheets and PromoBanner move the same way. Once IntervalSheet takes `Modifier`, a `q1.o_2` field no longer matches the parameter the restart lambda hands back, so this class has to follow.

I'll swap the `app.modifier.Modifier` import for `androidx.compose.ui.Modifier`. Then I'll retype both `$modifier` and the constructor parameter to match. I'm keeping the field and its name as they are rather than adding a cast at the call site, because the field exists only to feed the modifier back into the composable. Other callers that build `OutlinedButtonCall` and the OutlinedButton (kind 0) path still need a look to confirm they pass a `Modifier`. Compiling the module should catch any mismatch. A test should check that a restarted IntervalSheet gets the same modifier instance it was built with.